UI tests cannot tell which worded placeholder picture a button actually displays. Some buttons get their image from a toolbar or from code, and others switch images with state, like shoot/pause or hide/show. Tests need a simple way to confirm that the button on screen shows the right word.

Today the tests check a button's picture with shadowOf(drawable).getCreatedFromResId(), and BillsTest does this for the back and bill icons. That check works only when Robolectric records the resource id the drawable was created from. A toolbar's navigation icon, or an image set after a state change such as shoot turning to pause or the eye toggling, may come through a path where that id is missing or different. So I want to compare what the user would actually see. The word placeholders under R.drawable.ph_btn_* are bitmaps, so I can load the expected one through RuntimeEnvironment.getApplication().getDrawable(word) and compare the two with Bitmap.sameAs.

The helper goes in Phone as reads(Drawable shown, int word). If the shown drawable is not a BitmapDrawable, it returns false instead of throwing, so a null or vector image simply fails the assertion. The cast on the expected drawable assumes the ph_btn_* resources are bitmaps. Tests should pin down RecommendTest's camera reading 录制 and RecordVideoTest's record button reading 拍摄 and then 暂停 after a tap. DashboardTest's eye should read 隐藏 and then 显示 once the amounts are masked. The toolbar back in CheckoutTest and BillsTest should read 返回.